When the interactive Guangying screen's activity is recreated, for example after rotation or after the process is killed in the background and restored, a second copy of the main fragment is stacked over the one the system restores. The screen should show exactly one fragment after recreation, to avoid duplicated UI and wasted work.

In onCreate, the activity builds a bundle carrying "from", creates MainFragmentInteractiveGuangying through newInstance, and always adds it to R.id.root_view with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the previously added fragment from saved state. The unconditional add then puts a second instance into the same container, and both run on top of each other. The fix is to add the fragment only on a fresh start, meaning when the saved-state parameter arg0 is null.

I could instead look up an existing fragment by id or tag and add only if none is found. The null check on the saved bundle is the usual idiom and needs no new tag, so I am taking that route. The existing comment still applies. The add on a fresh start keeps using commitAllowingStateLoss. The IntentFilter and receiver registration after it must keep running on every onCreate, so only the add goes behind the check.

A restored fragment keeps the arguments it was first given, probably including the original "from". A test should rotate the activity and assert that root_view holds exactly one fragment instance.